The startup task that applies a member's custom settings calls session-manager methods that no longer match the session manager's current interface: the function-list getter, the mode setter, and the settings-restore call. Other screens now read the main function list and local functions from the session manager. This task should do the same so the app builds and startup mode selection keeps working.

In CustomSettingTask, when a member has no app setting info (null or blank after trim) and an account–device mapping exists, the code reads the session manager's function list. It loops looking for a function whose code equals EnumLocalAppFunction.POS_RECEIVE's function code. On the first match it sets mode 0xAB02 and breaks. If nothing matches, it falls back to 0xAB01. With no mapping, it sets 0xAB01 and then calls resetFunctions. When setting info is present, it logs it and hands the string to the session manager. The failure is that getFunctions, setFunctionMode and applySettings match neither the session manager's current names nor what CashFragment and the others now call. CashFragment now reads getMainFunctions from the session manager, so this task should scan the same list. Otherwise the POS_RECEIVE check could look at a different set.

I'm renaming the calls to getMainFunctions, setupFunctions and restoreParamsFromString. I'm keeping the control flow, the mode values, the early break and the resetFunctions call as they are. I won't add wrappers under the old names, because other callers have already moved over. A test should pin down three cases: a POS_RECEIVE entry yields 0xAB02, no entry yields 0xAB01, and a non-blank setting string reaches restoreParamsFromString unchanged. Whether setupFunctions repopulates the lists before resetFunctions still needs a look.